The license-fetching code refers to media library types and methods only through short, unclear names such as `i1.n_2.a_2`, `g1.c_2` and `f1.g_2.h`, which do not match the library's public API. That makes the offline license flow hard to read, review or debug. It should refer to the library's public DRM and DASH classes and methods by their real names, and follow the renamed project types and fields it depends on. Observable behaviour stays exactly the same: the same manifest loading, key request, exception-to-error-code mapping and returned license data.

Today `findCause` starts at an exception's cause and walks the chain to the first `DrmLicenseRequestHandler.LicenseException`. `acquireLicense` builds a data-source factory with a user agent and loads the DASH manifest. It uses the URL when `playbackInfo` starts with "http"; otherwise it strips "file://" and opens it as a file. It then loads a format with DRM init data from the first period and hands it to an `OfflineLicenseDownloader` to create the key request. `fetchLicense` wraps all of this and turns the failures into `OfflineException` codes. A TLS handshake cause becomes `CLIENT_ERROR_TLS`, and unsupported-DRM or illegal-state errors become `CLIENT_ERROR_LICENSE_FETCH` with a sub-code of -1.

The logic is fine. The problem is that every library touchpoint goes through names that say nothing. The sibling classes are also moving to real names. `OfflineLicenseDownloader` now holds an `OfflineLicenseHelper` and throws `DrmSession.DrmSessionException`. `SchemeRouterDataSource` extends `BaseDataSource` and wraps `DefaultHttpDataSource` and `FileDataSource`. Its factory type and the result type are renamed too, along with fields on the credential and session types. This file has to follow those renames or it won't compile.

I match each short name to its public equivalent by how it is used. The manifest loader that takes a data source and a Uri is `DashUtil.loadManifest`. The period accessor `d(0)` is `getPeriod(0)`. The call that takes a data source and a period and returns a `Format` is `DashUtil.loadFormatWithDrmInitData`. The exception passed to `findCause` and caught first in `fetchLicense` is `DrmSession.DrmSessionException`, because `processKeyResponse` in the downloader declares that type. The other checked type is `UnsupportedDrmException`, which the downloader's `createDrm` catches from `FrameworkMediaDrm.newInstance`. I write these fully qualified inline rather than reworking the imports. That keeps the edit confined to the lines that change.

A few edge cases need care. `UnsupportedDrmException` is checked, so it has to stay in the `throws` clause of `acquireLicense`. The multi-catch with `IllegalStateException` only compiles if neither type is a subtype of the other. I believe that holds, but it still needs a look. The catch order must keep the DRM session exception first so its cause-chain translation still runs. `preferSW` must stay false when `otp` is null, and a null `creds` must still count as not enforcing.

Some field renames come from the other classes rather than from this one. These are the `IntegrityResult` flag read for `preferSW`, the `PlaybackSession` field passed to the downloader and parsed as JSON in `buildCredentials`, and the sub-code field on the translated license exception. I simply follow the names those classes now expose. Some of them read oddly, though. A field called `audioLanguage` being parsed for a "token", and a flag called `attestationSkipped` feeding the AL3 decision, both deserve a second look in their owning classes. The comment inside `buildCredentials` still talks about `authJson` and should be checked too.

Tests should confirm that behaviour didn't move. A `DrmSessionException` whose cause chain holds a `LicenseException` should yield that exception's `errorCode` and the status field as sub-code. If that license exception's own cause is an `SSLHandshakeException`, the result should be `CLIENT_ERROR_TLS` with the fixed message. An `UnsupportedDrmException` or `IllegalStateException` should yield `CLIENT_ERROR_LICENSE_FETCH` with -1. Manifests given as "http" URLs and as "file://" paths should both load. The returned object should carry the key set, annotation code, metadata and both durations unchanged.